The receipt builders depend on ViewUtils from app.descriptors, which is a view-layer helper, only to append a resource string with a suffix. They should take that text helper from the model-side text utility they already use elsewhere, so receipt code stops pulling in a view descriptor package. The printed text must stay exactly the same.

CardPointsReceipt builds its header line by calling ViewUtils.appendResourceString with the context, resource id 2131953673, a new StringBuilder and the " -" suffix, then pads the result to maxLineLength. That is the only reason this file imports app.descriptors.ViewUtils. The sibling receipt classes (ReportReceipt, DepositReceiptMessage, ReceiptBuilder4, DeliveryBitmapReceipt) make the same call. ReceiptBuilder4 already calls TextUtil.appendResource on the same kind of builder, so the text helper clearly belongs with TextUtil in app.model. I am moving every one of these call sites to TextUtil.appendResourceString with the same arguments instead of keeping a wrapper in ViewUtils, so the receipt code no longer depends on the descriptors package at all.

In this file I drop the ViewUtils import and switch the call. TextUtil still has to be resolvable here, and I need to check whether an import of app.model.TextUtil is already present. The other receipt classes change the same way. A test should check that the padded header text is unchanged for both a sale and a return, where the loop prints two copies.